In the filter-loading path of the decorate fragment, the code that builds a section filter group, a config filter, or the extra sound URI casts `pathInfo.first` to `String` every time it is used. The casts are noise and hide the real type of the path. Remove them so the code reads cleanly and still compiles, with loading behaving exactly as it does now.

In the branch that turns `pathInfo` into a filter, `pathInfo.first` is passed to `SectionLoader.load` and to the `ConfigFilter` constructor, and it is concatenated with `"/"` and `lookupConfig.extraUri` for `Uri.parse`. Each of these uses carries an explicit `(String)` cast. The casts look left over from a time when `pathInfo` was a raw `Pair`. If its declaration now gives the first element as `String`, the casts do nothing and only clutter the code. I need to confirm that declaration, probably a `Pair<String, Object>` or similar returned from the path lookup. If it is still raw, the calls to `SectionLoader.load` and `new ConfigFilter` would stop compiling.

I am only dropping the casts. The `instanceof` checks and the casts on `pathInfo.second` stay, because that element really varies between `FilterGroup` and `FilterConfig`. I am not adding a local variable for the path either, so the change stays minimal. There is one edge case to keep in mind. In the concatenation, a null `first` yields "null/..." whether or not the cast is there, so runtime behavior is the same. No other file needs to change. Compiling the project is the check here. Beyond that, a quick run that loads a lookup filter with an `extraUri` should still build the URI as the folder path followed by "/" and the sound name.